Our test doc comments begin with requirement codes like "OR5:", "OR7:" and "OR2 gate:". These codes mean nothing to someone reading a test on its own. Remove them so that each comment opens with a plain sentence saying what the test checks.

In PayTest, the Javadoc on payFromTheWallet and on the WeChat-pay coupon test both start with "OR5:". The test that names the scenario and the prose after the code already say everything that matters, so the tag adds nothing. Its only effect is to send the reader looking for a list of requirements to decode it. The same pattern shows up in OrderTimeoutTest (OR7) and ChargerInfoTest (OR1, OR2, "OR2 gate", "OR2 on an internal charger"), and probably in other test files. I'll strip the code in each of them so the style stays consistent.

I'm choosing to delete the prefix rather than spell out what each code stands for. A spelled-out label would repeat the sentence that follows it. I'll capitalise the first word that is left, and where the tag was part of the sentence I'll reword it so it still reads properly, for example "On an internal charger: …". Only comments change, so test behaviour stays the same. The check is that everything compiles and the same tests still pass.